In the smart exam flow, if the web service reply reports failure or cannot be parsed, the loading dialog on the question screen never closes, and the user is stuck behind it. A symptom that has no questions also breaks the screen. Each screen should clear its loading state on failure. A symptom with no questions should still lead to its result.

The question screen's background task shows a non-cancellable progress dialog. Only message 1 dismisses it, and message 1 is sent only on the success path. The failure branch and the JSONException catch show a toast but never send the message, so the dialog stays up for good. Once it does close, case 1 reads list.get(index - 1) on the assumption that the reply held at least one question. That fails when the list is empty. I want both failure paths to send message 1 too, so the dismissal stays in one place and I don't have to duplicate dismiss calls. Case 1 should dismiss the dialog and then stop if the list is empty. That leaves question_text blank.

With no question on screen, index is still 1, so "yes" has nothing to answer. true_btn should do nothing in that case, while "no" still goes on to the result. The body-part and symptom screens need the same message on failure, and the result screen's catch needs a dismiss. A test should cover a symptom without questions and a reply that won't parse, on every screen.